In the article detail screen, the arrow buttons move relative to the article the screen opened on, not the one swiped to. Analytics page views may not be recorded because the tracker is used without being obtained. The ad view is never released when the screen is destroyed.

In DescriptionActivity, the swipe handler checks that screen is within articleList and sends the AT Internet tag. It never updates actualArticleIndex, so the arrows probably keep stepping from a stale index after a swipe. I set actualArticleIndex = screen inside that bounds check, so an out-of-range screen cannot corrupt the index. In the Google Analytics block, mGATracker is used without any assignment next to it. If nothing else has set it, the call throws and the catch swallows it silently. I fetch GoogleAnalyticsTracker.getInstance() right before use. The list and push activities get the same fix.

There is an onStop override but no onDestroy override, so I add one that destroys adView if it is non-null, then calls super. A test should check that swiping and then pressing an arrow lands next to the swiped article. It should also check that an out-of-range screen leaves the index unchanged, and that destroying the activity with no ad loaded does not crash.